The card sales points test in CardJobsTest (W20) never touches a real map. Robolectric has no Play services, so the test leaves the location question unanswered. It then calls the fragment's map-centre callback by hand and reads the sales points straight out of the list adapter. This means nothing checks that the screen opens where the device is, that moving the map reloads the points, or that tapping a point shows it. I want the test to act as a user would. It should open at a known device location, drag the map to another district, check the listed points and their order, and tap one to see its details.

Right now getPhysicalCard gets to OfflineCardStoresFragment and then works around the map. It calls stores.onMapCenterMoved with a CommonLatLng of 40.99, 29.02 and waits on the RecyclerView's adapter count. It casts the adapter to OfflineCardStoreAdapter and compares currentList names against Kadıköy, Üsküdar and Beşiktaş. The doc comment says why: the map and the location check need Play services. With location allowed, the check fails and the screen closes. So the location question stays unanswered and the centre is injected directly. The test depends on internals: a fragment callback, a model type and the adapter class. It covers none of what the user actually sees.

The harness is probably gaining a way to run the map screens without Play services, using the Huawei map model's LatLng. It needs to place the device with deviceAt, drive the map with map().drag and map().tap, wait for the listed places with awaitPlaces, and read the place shown with shownPlace. The cash spots, Multinet and load-balance tests are moving to the same calls, so this test should match them rather than keep its own workaround. I considered keeping the direct callback and only adding a device location. That would still leave the "opens where the device is" behaviour unchecked, and the test would stay coupled to OfflineCardStoreAdapter.

The new flow is as follows. Place the device in Ankara at 39.9208, 32.8541 and open the offline points screen. Wait until the list shows only Torlarel Kızılay, which pins down that the map starts at the device's position. Then drag to 41.0300, 29.0100 near Üsküdar and expect Kadıköy, Üsküdar and Beşiktaş, in that order.

The order needs care. The user is in Ankara, so "nearest first" means nearest to the user, not to the map centre. Those three should come out in the same order as before, and the top-up-only point must still be left out. The drag centre differs from the old injected one, so I should check that the query around 41.03, 29.01 returns exactly those three. The Kızılay point has to be in the server's point list, probably in lines not visible in this hunk. Tapping item 1 in locationsRecyclerView should show Torlarel Üsküdar through shownPlace. That confirms the list order and the detail view line up.

In this file the CommonLatLng and OfflineCardStoreAdapter imports go away and com.huawei.hms.maps.model.LatLng comes in. RecyclerView may still be used elsewhere in the file, so I should check before touching that import. The doc comment needs rewriting to describe the map opening where the device is and being dragged, with no mention of Play services. The test should pin down three things: the initial list from the device location, the list and its order after the drag, and the tapped point's details.